Scanning a guarantor QR code misbehaves. Holding a valid code in front of the camera opens several "Create a new agreement" dialogs, one per processed frame. A code that names no guarantee still opens the dialog. Wanted: an unknown code opens nothing, and a held code opens exactly one agreement dialog. A regression test should cover both cases.

The detector's processor calls receiveDetections for every frame. Today it starts a Firestore lookup of "Guarantor/<scanned text>" whenever qrCodeVal isn't "null". So a held code fires repeated lookups, and each success shows a dialog. The success check is `document != null`, which a snapshot always passes, so a missing guarantee still gets a dialog. I'll gate new lookups on a volatile scanInProgress flag and switch the check to `document.exists()`. I'll also reject empty text and text containing '/', since the raw text becomes a document id. I prefer the flag to remembering the last code, because it also covers a different code appearing while a dialog is open. Where the flag gets cleared, after a miss, a failure or the dialog closing, probably still needs a look.

The test grants the camera permission and seeds Guarantor/g1. It reaches the private processor by reflection and counts ShadowDialog shown dialogs. Scanning "g9" must leave the count unchanged. Scanning "g1" twice back-to-back must raise it by exactly one.